After opening a school card, the confirmation screen's "query order" button (backHomeBtn) takes the parent to SchollCardOrderActivity. The button should instead open the card order/info list, so parents can check their new order. It should land on the same screen the school card menu's info entry opens.

Today OpenSureSchoolCardActivity wires backHomeBtn to queryOrder, and queryOrder calls startBActivitySimple(SchollCardOrderActivity.class). The class Javadoc says the same: the button deliberately does not go home but opens an order screen. The problem is the target. The school card menu routes its info entry (infoTv) to InfoSchoolCardActivity, and that is probably the screen where parents look up card orders. The confirmation button should send them there, so "query order" after opening a card matches what the menu offers. I will point the call at InfoSchoolCardActivity and update the Javadoc so it no longer names SchollCardOrderActivity.

I am not re-labelling the button or sending it home, because the Javadoc treats opening the order list as intended behaviour. linkKefuBtn stays as it is. I still need to check whether SchollCardOrderActivity has other callers or manifest entries before deciding its fate. A Robolectric test should click backHomeBtn on OpenSureSchoolCardActivity and assert that the next started activity's component is InfoSchoolCardActivity.